The model classes annotate their fields with a MethodTag annotation from an unclear "unnamed" package to say which JSON key each property maps to. The Gson-based API layer should read these mappings through Gson's own naming annotation, so field-to-key mapping no longer rests on an odd in-house name. ClientInfo and its sibling models need their wire keys expressed that way. Every existing key spelling must stay exactly as it is, including "birstDate", "loyality" and upper-case "DKBO". Otherwise, client profiles returned by the server would stop filling in.

Today ClientInfo is a Kotlin data class with twenty-five nullable properties, each defaulting to null. Each property is annotated with @field:MethodTag("…") holding its wire key, and MethodTag is imported from the unnamed package. The class comment explains the tags: renaming a property is harmless, but editing a tag string changes the mapping. Most keys match the property names. A few are odd and must survive as written: "birstDate", "birstPlace", "loyality", and "DKBO" behind the lower-case-led dKBO.

The project clearly serializes through Gson. A sibling task class already binds an IsoDateAdapter from the gsonadapter package. That makes Gson's SerializedName the natural annotation for key mapping, and the same switch is going through LexusCancelParams, MoneyTransferDocument, SystemServices and TransferCurrDocument. For LexusCancelParams, the matching replacement for SerializationControl is Expose. I only swap annotations. Every key string, property name, type and default stays the same, and the KDoc is reworded to name SerializedName instead of MethodTag. I keep the @field: use-site target. Gson reflects on Java fields, and the target states outright that the annotation goes on the backing field. Kotlin would put SerializedName there even without it, because the annotation cannot target a parameter. Some of the other files use bare @SerializedName on constructor properties, which is worth a look. The field target is the one I'm confident about here.

A few edge cases matter. dKBO depends entirely on the "DKBO" tag: if Gson fell back to the field name it would look for "dKBO" and silently leave the value null. The same goes for the misspelled keys. Every property is nullable and defaulted, so Kotlin still generates a no-arg constructor, and missing keys still come out as null. Nothing else in ClientInfo changes. Any remaining uses of MethodTag elsewhere in the project still need a search. That includes whether any ProGuard or R8 keep rules name the old annotation and need to name SerializedName instead.

A test should parse a JSON object containing "birstDate", "loyality":true and "DKBO":true through the app's Gson instance. It should assert that birstDate, loyality and dKBO are populated. It should also serialize an instance and check that the output keys are those exact spellings rather than the property names. A second case should parse an empty object and confirm every field is null.